Several fragment factory methods and event handlers use local and parameter names left over from other classes. Examples are a `partnersFragment` local inside `AppointmentsFragment.create`, and an `updateFTSConfigEvent` parameter on a handler that receives `UpdateLocationVisibilityEvent`. These names mislead anyone reading the code. They should describe what the variable actually holds, with no change in behaviour.

In VisitCanceledHistoryDetailsFragment, the static `create(boolean hideBack)` builds the instance into a local called `visitHistoryDetailsFragment`. That name points at a different screen than the canceled-history one. The local gets a Bundle with the "HIDE_BACK_BUTTON" boolean as its arguments and is then returned. The `onEventMainThread` handler takes an `UpdateLocationVisibilityEvent` but names it `updateFTSConfigEvent`, and reads its `isHidden` only when it is non-null. These names were probably copied from elsewhere, and they suggest the code handles FTS config or another fragment. I'll rename the local to plain `fragment` and the parameter to `locationVisibilityEvent`, keeping the method signatures and types as they are.

A generic `fragment` reads better than another class-specific name. The same convention is used in AppointmentsFragment, where `partnersFragment` becomes `fragment` and its arguments are still set only when the list is non-null. The renames are purely local, so callers and the event bus registration are unaffected, and behaviour does not change. There is nothing new for tests to pin down. Existing tests that check the hide-back argument and the visibility handling should keep passing unchanged.